The new floating music player and the in-app push handling need several pieces of shared app state: the music-control command stream the chat writes, whether this is the artist app, whether a call is in progress, whether the device is a China-market one, the last notification id per channel, and which normal or secret chat is open. They also need localized text, with and without arguments. There is no one clear place to read these today. They should be available from the shared strings utility so these features behave consistently.

The utility object already holds or can reach this state: Common.musicControlFlow, isArtist, isCalling, isChinaDevice, pushMap, currentChannel and currentSecretChannel. For text it offers only the t and get wrappers around loadString. I add small named accessors that say what each caller means, not raw fields. The player then asks whether its playlist button is hidden, and the push code asks whether pushes are suppressed or sound is muted. The meaning stays in one place and callers need not repeat checks like isArtist == true. The plain and with-arguments text helpers are thin aliases of loadString, so behaviour does not change.

Edge cases: isArtist is compared with == true, so an unset value counts as not artist. An empty current or secret channel becomes null, so a push with an empty channel never matches "open chat". musicControl must return the shared flow itself, and notificationIds the live map, not copies, so writes are seen. Tests should check these points. The player and push code probably still need to switch to these accessors.